When a server response can't be parsed (malformed JSON, a STEP response missing its "status" field, or a body that doesn't fit the expected response class), the REST client only prints a stack trace and never notifies the listener. Callers are left hanging, perhaps with a progress dialog still up and no error shown. Every parse failure should be reported to the listener as an error.

Right now each parse path in RestClient catches JSONException, and one path also catches JsonSyntaxException. Each catch only calls e.printStackTrace() and then stops. That covers the STEP branch, where jsonObj.getString("status") throws if "status" is missing; the generic Gson branch; the success processing that builds serverObject before onProcessCompleted; and the ResponseStatus branch. In the first three the listener gets no callback, so the UI never learns the request ended. The comment on the STEP check even says a missing "status" is caught "with no callback". I'll call listener.onOtherError(null, STATUS_ERROR) in each of these catch blocks and reword that comment to match.

The ResponseStatus catch needs extra care. Code after that try still runs and sends the result to onOtherError. If I only add the call, a parse failure there would report two errors, or pass along a half-built serverObject. So that catch also returns early. The other catch blocks are probably last in their paths, but I still need to check that nothing after them fires a second callback. Tests should feed each path malformed JSON, plus a STEP body with no "status". Each should produce exactly one onOtherError with STATUS_ERROR, and the ResponseStatus case should produce no second callback.